The store list's `orders` stream only repeats whatever lands in an internal subject, so it never shows the user's real store basket. We want in-store purchase from the store list: it should fetch the user's store basket, favour a store's pick-up basket, and let the chosen SKU be added to it.

Today `orders` in `StoreListUseCaseImpl` just returns `ordersSubject.hide()`. It reflects only what something pushes into that subject, and nothing ties it to the basket source. The fragment's new purchase flow needs `orders` to come from the actual baskets, and it needs a handle on that same source so it can call `saveItem`. I'll give the use case a settable basket source that the component fills in. When it is set, `orders` merges the cached basket list (`observeBasketList`, cast to `L2StoreBasketsResultBusinessModel`) with `refreshBaskets()`. From each result it takes one store, sorted so entries with a `pickUpStore` come first.

When no source is set, it falls back to `ordersSubject`, so existing callers keep their old behaviour. If a result has no stores, nothing is emitted. A test should check three things: a pick-up basket wins over others, an empty result emits nothing, and the subject fallback still works. The fragment casts `useCase` to the impl to get the source, so the component wiring still needs a look.